The method on ConstellationStore that turns a birthday Calendar into a constellation key is called formatDate, yet it returns a zodiac sign key rather than a formatted date. That misleads readers at every call site. Rename it so the name matches what it returns, with behaviour unchanged.

ConstellationStore.formatDate(Calendar) returns Solar.fromCalendar(calendar).getXingZuo(), which is the constellation key, and its own doc comment already describes it as the constellation key for a birthday. In fetchConstellation the result lands in a local named formatDate. It is checked with TextUtils.isEmpty so an empty value ends the request silently, and then it is passed to getConstellationInfo. Anyone reading that would think a date string is being sent. CalendarHelper.formatXz and the string-parsing path inside ConstellationStore call it the same way. I'm renaming the method to findKey instead of only adding a comment, because the name is what misleads at every caller.

The rename touches the store's own internal call after the ParseException branch, formatXz, and fetchConstellation, where I'll also rename the local to key and update the comment. Nothing else changes: the empty check and the request chain stay exactly as they are. I still need a search for any remaining formatDate callers, since a miss breaks the build. A test should check that findKey returns the same key the old method did for a few known birthdays.